The Messages inbox only ever shows the first page of a user's threads. Someone with more conversations than fit in one page (100) scrolls to the bottom and nothing more appears, so older threads, possibly ones still waiting for a reply, cannot be reached from the list. The inbox should fetch the next page when the user reaches the end of what is loaded, and keep doing so page after page, the way the saved adverts list is also expected to. The inbox test should cover a user whose oldest thread sits on the second page.

Today the inbox screen builds a LazyColumn from the screen's content list and renders each entry as a ConversationRow or through ItemRenderer. Nothing in it ever asks the view model for more, so the list ends wherever the first page ends. The view model probably already has a loadMore path for the older list. The screen never reaches it. I plan to switch the list to itemsIndexed and, when the last row composes, start a LaunchedEffect keyed on the list's size that calls conversationViewModel.loadMore(). Keying on size means each new length triggers exactly one request. Recomposition of the same last row does not fire again, but a fresh page that grows the list does. I restrict this to Conversation4 rows, so trailing rows of another kind (perhaps loaders or notices) do not set it off. I prefer this to observing LazyListState's visible items because it stays local to the row and needs no extra state.

The existing ConversationListTest has only one thread, so it cannot show the problem. I add 100 more threads after Bob's, so Bob's, the oldest, falls onto the second page. In the test I wait for "Cal100 Reid" to show, which tells me the first page is in. Then I scroll the lazy list to its end through its semantics. I find the node carrying SemanticsActions.ScrollToIndex and invoke it with CollectionInfo's rowCount minus one. I wait for Bob's message and scroll to the end again.

Other lists and flows are being tightened alongside: saved adverts get a similar second-page test, and the conversation tests cover back navigation and the undelete toast. Those are separate behaviours that need their own checks. One thing still needs a look: how loadMore behaves once the last page comes back short, so it does not keep requesting.